The session manager no longer builds against the current API client and session API. The calls it makes to fetch a session with a token, register a session after Kakao login, end a session on logout and reload the current session use method names those classes no longer offer. The planet merge helper is also called in a form that no longer exists. Login, logout and session refresh need to compile and behave as before: cache the session, clear notifications and register the push token.

Today `fetchSession` awaits `AgitApiClient().getSession(token)` through `xa.e_2.o(..., lp.a_2.FIRST)`. The Kakao login path awaits `sessionApi.postSession(...)`, logout awaits `sessionApi.deleteSession()` inside `runCatching`, and `getSession2` awaits the no-argument `getSession()`. None of these names resolve against the client and session API any more. When the stored planet id matches the user's planet, `cacheSession` calls a free `fillWith(planet, user.planet)`, and that call form is gone too. The surrounding logic is fine: the merge-or-replace decision, clearing notifications, push registration, and resetting `currentAccountId` and `userPref` only on a successful logout.

I'll point each call at the method the API classes now expose for that endpoint and keep every `xa.e_2.o(..., FIRST)` wrapper. The replacement methods probably return a less specific observable type, so I cast the awaited value to `Session` wherever a `Session` is returned. This differs from the sibling loaders, which cast the observable to `ObservableSource` before awaiting it. Logout uses its result only for `isSuccess`, so it needs no cast. A wrong type raises nothing there, because there is no cast, so the call still counts as a success and clears the stored state. Elsewhere it would throw a ClassCastException to the caller. For the planet merge I call `fillWith` on the stored planet with `planet!!`. Both branches are guarded by `p != null`, and `p` is probably read from that stored planet, but I need to confirm that the assertion cannot fire.

Tests should pin down four things. A fetched session is cached with its token, and the login path caches with a null token. A failed logout keeps `currentAccountId` and `userPref`, while a successful one clears both. The stored planet is merged when its id equals `user.planet.id` or `user.planetId`, and is replaced otherwise. The mapping of each renamed endpoint still needs a check against the API definitions.